Screens across the app make their status bar transparent through a helper whose name, e_2 in package f.c.a.b, says nothing about what it does. The calls are unreadable and hard to keep up. They should use a clearly named status-bar utility, starting with the add-sale screen, and look exactly the same as before.

In AddSaleActivity.onCreate, after setContentView, the code calls e_2.k(this), and it is unclear what that means. The same helper shows up in other activities and dialogs with methods k, i, e, l, j, g and d. Going by how they are used, these probably map to transparent status bar, light mode, status bar color and status bar height. BarUtils from com.blankj.utilcode offers the same operations under readable names: transparentStatusBar, setStatusBarLightMode, setStatusBarColor and getStatusBarHeight. I'm swapping each call for its named counterpart rather than wrapping e_2 in a local alias, because an alias would keep the unclear dependency alive.

Here only the import and the single call change, and the call stays right after setContentView. I will double-check that e_2.k and BarUtils.transparentStatusBar really behave the same, since any difference would show on screen. The other call sites need the same swap, keeping their order relative to super.onCreate. Once nothing imports e_2 any more, I'll check whether it can be dropped. The test I need is on a device: the add-sale screen's status bar should look and behave as it did before.